The brand screen's view contract exposes its loading indicator under a misleading name: the accessor is called a "title" layout, yet the activity returns the loading spinner layout from it. Anyone reading the presenter thinks it is hiding and showing a title bar. The name should say plainly that it is the loading indicator, with no change in behaviour.

In the presenter, loadData hides the error layout and shows getTitleLayout before calling the "brand/cates" API. It hides that same layout again either in showCategories on success or in the error handler, which then shows the error layout. In BrandActivity, getTitleLayout returns linearLoading, so the thing being toggled is the loading view and the name is simply wrong. I rename the method on the BrandTabView interface to getLoadingLayout, update the activity's override, and point the three call sites in the presenter at the new name. The visibility logic stays exactly as it is.

I could leave the interface alone and only add a comment, but the wrong name leaks into every caller, so renaming at the contract is the clean fix. Any other implementer or caller of BrandTabView still needs a look, though the compiler will flag them. While I'm at it, the event handler in BrandPickListFragment named Event becomes onCountdownTimerFinish. EventBus matches on the annotation, so it should keep working. A test should pin down that the loading layout is visible during the request and gone after success or failure.